The message center's 评论 tab is only checked in its empty state. The one test logs in as a user with no replies and confirms that the empty-comment text appears. Nothing checks the case that matters to users. When someone answers my comment on a news item, that reply should show up on 我的 → 消息 → 评论 with the replier's name, the reply text and my original comment. Touching it should open the input, addressed as "回复<replier>:", so I can answer back. I want that whole path covered end to end, so that a break in the reply flow is caught.

Today the message test builds a bare FragmentActivity and adds SetFragment with commitNow. It lets the host run for a second, touches tab_msg, and takes the next started activity as the message screen. It then asserts that the screen texts include R.string.user_empty_comment. All of that is inline in messageCenterOpensOnTheCommentsTab, and the login is a bare TestUser.login(TestUser.SNOW). That is enough for one user in one test. It cannot express a story where two users take turns.

What's missing is the non-empty case. To get a reply into the server I need one user, COMMUTER, to comment on the first news item. A second user, SNOW, then answers that comment. After that COMMUTER comes back and opens 消息. The pieces for the news side already exist in NewsDetailJobsTest: openFirstNews, send, and toEnd. AppHost has tap, touch, run and screenTexts. I'll reuse those rather than call the server directly. The point is to exercise the same path a user takes, including how the detail page addresses a reply when you tap someone's comment.

Switching users is the awkward part. TestUser.login alone probably assumes nobody is logged in. Calling it twice would likely leave a stale session or fail. So I'll add a small logIn helper that calls LoginManager.getInstance().logout() when isLoggedIn() is true, then logs in. I'm not sure login state survives between tests under Robolectric, so the guard is cheap insurance either way. I'll also pull the navigation to 我的 → 消息 into an openMessages helper. Both tests then open the screen the same way, and the empty-state test shrinks to a login, an open and an assertion.

For the new test, the screen texts should contain three strings together: the replier's name 雪山脚下, the reply text, and the original comment. That pins down that the tab shows who replied, what they said, and what it answered, not just any one of them. Then I touch the reply and run the host for a second. I take ShadowDialog.getLatestDialog() and read the hint of emotion_editText, expecting exactly "回复雪山脚下:". That pins the reply target to the replier rather than to me or the article. I'm assuming SNOW's display name is 雪山脚下. That should be checked against the test fixtures before relying on it.

Other files probably need changes for this to pass. The reply tab may need to render the replier's name and the quoted original. Touching an item has to open the comment dialog with the right hint. I'll look at what the message adapter currently binds and fix whatever the assertions expose. The test needs imports for assertEquals, EditText, ShadowDialog and LoginManager.